When a coin batch report succeeds, the code that decides whether to close the batch or keep late-merged changes open as a new batch exists twice: once in the immediate report callback and once in the timer-driven report callback. The two copies already differ in form: one returns early, the other uses an else branch and explains why coinType is left alone. They can drift apart. I want both success paths to share one definition of this behaviour, with no change to what either path does today, so that later fixes apply to both at once.

Both report paths capture `sentNum`, the coin count sent with the request. Their `onSuccess` handlers then compare `virtualCoin.getCoinNum()` with it. If the count changed while the request was in flight, they call `startCoinSession` with the current approach, the difference `getCoinNum() - sentNum`, the current coin type, the gain flag and the total. Otherwise they clear the approach, coinNum and totalCoin. The first handler does this with an early `return`, and the second uses `if/else`. The outcome is the same in both, because nothing follows the check in the first handler. In the timer handler, the log call runs after the check either way. So a shared helper that uses `if/else` and no early return keeps both behaviours.

I'll add a private static `closeCoinBatch(int sentNum)` beside the timer report method and call it from both callbacks. The comment about the empty approach closing the batch, and about coinType being left because `startCoinSession` always sets it, moves into the helper so the reason stays next to the code. Keeping the helper static matches how the callbacks already reach `virtualCoin` and `startCoinSession`. I'm not adding a parameter for the logging; that stays with the timer caller, which is the only place it belongs. This is purely a refactor. Any threading concerns between the timer thread and the callback thread are the same before and after, and I'm not trying to address them here.

A test should cover both branches through each caller. The first case is a success where the coin count still equals `sentNum`: approach becomes empty, coinNum and totalCoin become zero, and coinType is unchanged. The second case is a success after more coins were merged: a new session starts with exactly the difference and the current type, gain and total. The timer path should still log the response after the batch is handled.